The report web view screen does not compile. It looks up its views through R.ViewIds, but the generated resource class has no such holder. It also calls an unclear method t(true) on the support action bar. This breaks the WebView and progress bar lookups, the back and forward menu items, and the buttons of the alert dialog. The screen should build again and behave as intended. It should load the page, show an up arrow in the action bar, handle the back and forward menu actions, and wire up the dialog's message and buttons.

In this activity every view and menu lookup goes through R.ViewIds. That covers legalDocumentsWebView and progressBar in onCreate, action_back and action_forward in onOptionsItemSelected, and alertMessage, cancel and okay in the dialog built from alert_message_dialog. The Android resource compiler puts view and menu ids in R.id, so none of these references resolve. The action bar call t(true) is also not a method of ActionBar. Given the comment about theming and the back navigation the screen offers, it is probably meant to be setDisplayHomeAsUpEnabled(true).

The fix is to point each lookup at R.id with the same id names and to make the real up-enablement call. I keep the ids as they are and do not add an alias class or rename anything in the layouts. Other activities, such as the OTP screen that uses the same alert_message_dialog ids, are getting the same R.id correction, so staying consistent matters more than any local workaround. The null bundle path stays as it is. With no extras, webUrl and pageTitle remain null, and I am not changing that here.

The related files are also moving request building from RequestParams-style put methods to Gson JsonObject.addProperty, and responses to retrofit2.Response with code() and body(). I should check whether this activity relies on any of that. From what I have, it only needs the id fixes. A useful check is an instrumented test that opens the activity with a URL and title extra. It should assert that the WebView and progress bar are found, that home-as-up is enabled, and that selecting action_back and action_forward reaches back() and forward() without crashing.